The non-loanee application test only proves that a multi-land draft is saved locally with its owner details and documents. It never checks the final step, where the user uploads the draft from the Server Sync screen. We want the test to confirm that the upload clears the pending draft and that the server keeps the farmer, both lands and their document files.

Right now the test builds a non-loanee draft with two lands. It then asserts the local record: the second land's owner name, that the Form 18 file exists on disk, and that the parcha URL ends in files/kb/78.jpg. It stops there, so a failure in the upload path would go unnoticed. That path covers serialising the nested non-loanee, crop insurance and land structure and sending the document files. I want the same test to carry on through the real user flow rather than calling the API directly. So I click the cvServerSync card on the dashboard and wait for rvDrafts to appear. I measure and lay out the RecyclerView by hand, because its children are not bound otherwise in the test. Then I press fabSync on the first row.

Next I wait until getAllPendings() on the draft DAO is empty, which is the signal that the sync finished. Then I query the server through getFarmers with the formatted token from the stored sp_user preference. The farmer should carry voter card WBK1234567. The first crop insurance of the first non-loanee should hold exactly two lands, which guards against lands being dropped or merged. The first land's parcha_document should point to a path containing /files/, so the file really made it to the server side. Other lands and fields probably need a look later.